The codebase is full of explicit casts on findViewById results, such as (EditText), (TextView), (RadioButton) and (Toolbar). With the generic findViewById in the current support library and SDK, these casts are redundant noise that lint flags. Remove the redundant casts, and similar small redundancies, across activities, adapters and dialogs so the code is cleaner and the warnings go away. Behaviour must not change.

In MoveEventDialogFragment's dialog setup, each view looked up from dialogView (periodInput, dateText, periodTypeGroup, and the day, week, month and year radio buttons) is wrapped in an explicit cast. Since findViewById is now generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts do nothing and only clutter the code. I'll drop them and leave the IDs and field types as they are. The same cleanup applies in EventsAdapter's view holders, AboutActivity and MainActivity. In setSupportActionBar the Toolbar cast can go because inference uses the parameter type, and then the Toolbar import becomes unused. A cast applied to a result that is then called on directly, as with the empty_text TextView, has to stay, because nothing would give the compiler a type to infer.

While in there I'll also remove the no-op items.get(position) statement, the redundant String.valueOf around a String, and the needless MyItemViewHolder.this qualifier. None of these change behaviour. A wrong layout ID would still fail with a ClassCastException at runtime, just as before. There is no new logic to test. A clean compile and a quick smoke test of the dialog and the list are enough.